SonicProducerMap is not reliable when close() runs at the same time as getProducer(), remove() or another close(). Because the closed state is marked by nulling the shared producer map, a concurrent caller can hit a NullPointerException or act on a map that is already being torn down. After close, callers should get a clean ProducerClosedException or a no-op, never a crash.

Right now every method reads the producerMap field several times. getProducer checks it for null and then synchronizes on it. close checks it, synchronizes on it, checks it again inside the block, and finally nulls it. If close nulls the field between a caller's null check and its synchronized (producerMap), that synchronized statement throws NullPointerException. Also, the null check inside close re-reads the same field, so it does catch a close that held the lock first. remove has the same pattern of checking the field and then using it again. The fix is to read the field once into a final local in each method and use that local both as the lock and for the map operations. Inside the lock, I re-check the field, this.producerMap, to see whether a close that held the lock first has already run. getProducer then throws ProducerClosedException, and a second close does nothing. I keep the existing lock object rather than adding a separate lock field, so the rest of the class stays as it is.

Edge cases: two concurrent closes must close each producer only once, and a getProducer that blocks on the lock while close runs must throw, not create a producer into a map that has been abandoned. remove does its lookup under the lock, but it probably also needs the same inside-lock re-check. Today it only relies on the map having been emptied, and that still needs a look. A test should run close concurrently with getProducer and remove and assert that only ProducerClosedException appears, never NullPointerException, and that each producer is closed exactly once.